The command-listener interface in javax.microedition.ui has the one-letter name `p`. Every screen, form and anonymous handler that reacts to commands refers to it by that name, which tells readers nothing. It should have a descriptive name so command handling is easy to find and understand.

LoginScreen extends `aa` and implements `p`, the interface whose single method `a(Command, Displayable)` receives command events. Its okCommand and the other commands are routed through that method. The same opaque `p` shows up in many other places. Screens like AboutScreen, DownloadListForm and LayeredCanvas implement it. Anonymous handlers in MessageStep, PoiTypeList and OptionPicker create it. `setCommandListener` takes it as a parameter, and so does the helper `a` that builds dialog buttons. The name is the only problem, since the behavior is fine.

I'll rename the interface to CommandListener, which matches the setter that already exists, and update every import, implements clause and anonymous instantiation in one pass. A type alias or wrapper would leave two names in use. I'm leaving the method name `a` alone to keep the scope contained. Fully qualified uses like `javax.microedition.ui.p` need the same fix. No behavior changes, so the check is that everything compiles and commands still reach LoginScreen's handler.